The saved array of unlocked node types is sized with a hard-coded 8. That size has to match how many node types the game actually has. If types are added or removed, the saved unlock state can be out of bounds or too short. It should follow the real type count.

Saves keeps a static boolean array, typeUnlocked, that records which node types the player has unlocked. Right now its size is the literal 8. Nothing ties that number to the node types, so it only works while there happen to be exactly eight of them. If a type is added, indexing typeUnlocked with that type's id would probably go out of bounds. If a type is removed, the spare slots would be stored for nothing. The fix is to size the array from a single type count owned by Node, which is where the types are defined, and to import Node into Saves.

Node.TYPE_AMOUNT has to exist and match the real number of types. That still needs a look, along with the code that loads and saves typeUnlocked from preferences. Those loops probably iterate over the array length or over a literal, and any literal 8 there should follow the same count. A test should check that typeUnlocked has one entry per node type after load(). It should also check that unlocking the highest type id works without an index error.